The scratch screen looks up its layout and views with bare integer literals instead of named resource references. The numbers are unreadable and tie the screen to one particular build of the resources. If the resources are regenerated or reordered, the lookups can silently point at the wrong view or fail at startup.

The screen should refer to its layout and views by name, the way it already does for the spin button and wallet. Sibling screens should get the same treatment, so they stay robust and reviewable.

Right now `onCreate` inflates the layout from a raw integer and calls `requireView` with raw integers for most children: the ad container, scratch view, back button, info text, card, header, wallet layout, card layout, title, toolbar and result layout. Only `spin_btn` and `wallet` already go through `R.id`. The literals only work while the generated resource table happens to assign those exact values, and nobody reading the code can tell which view each one means.

I'll swap each literal for its named constant: `R.layout.activity_scratch` for the inflate, plus the matching `R.id` entries. I'm not adding a lookup table or constants class, because `R` already gives stable names and the file already uses it. That also probably means the `R` import is already in place here, though the sibling redeem-category screen needs one added. The main risk is mapping a number to the wrong name. The same literals show up across the spin, refer-history, weburl and redeem-category screens, so I'll keep the mapping consistent everywhere: for example `ad_container`, `back`, `header_layout`, `title_text` and `toolbar_layout`. The views that are only checked for presence, like `card`, `header_layout`, `wallet_layout`, `toolbar_layout` and `result_layout`, still need to resolve to IDs that really exist in `activity_scratch`, or `requireView` will throw. A test should inflate the scratch screen and check that `onCreate` completes and that every field in `ScratchBinding` is non-null and has the expected view type.